The secure photo screens are full of redundant casts. Items taken from `photoFolders` are cast to `TextPair`, items from `fileItems` are cast to `FileItem`, and an inflated view is cast to `LinearLayout`, even though the types are already known. This clutter hides what the adapters and click listener actually do. The code should read cleanly, with behaviour unchanged.

In `SecurePhotoAdapter.getView`, the inflated layout is cast to `LinearLayout` and then used only as a plain view for `findViewById`, so that cast, and the import that supports it, add nothing. Each `activity.photoFolders.get(position)` except the one passed to `setTag` is also cast to `TextPair`. That only makes sense if the list were raw, and the other changed classes read from it the same way, so I am dropping those casts everywhere. The same clean-up goes in `SecurePhotoItemClickListener`, where I also rename the local `paire` to `folder`, and in `SecurePhotoFolderAdapter` for the `FileItem` casts. Declaring `photoFolders` and `fileItems` with their element types probably has to happen alongside this, since without that the calls to `getFirst`, `getSecond` and `getName` would no longer compile. I still need to check those declarations.

I am also merging the temporary `thumbnailWorker` variable into a direct `new ThumbnailLoader(...).run()`. It is still a synchronous `run()` call in bind order, so behaviour stays the same. Nothing else should change. A quick check that folder names, thumbnails and tap navigation (the `msg.what = 2` subfolder path and the `FileManager` intent) still behave as before is enough, and compiling catches any element-type mismatch.